The duplicate-file screen and the file-analysis screens call utility helpers through a class with an unclear name, `j_2`, using cryptic methods like `d` and `L`. It is hard to tell what size formatting or emptiness check is meant. Calls should go through the library's clearly named collection and conversion utilities so the code is readable and maintainable, with no change in behaviour.

In `DuplicateFileActivity`, `j_2.d(3, selectedSize)` formats the selected byte count into the "delete to clean" label. `j_2.L(mPathList)` guards `clearSelPath` so it only builds the path set and walks `similarAdapter`'s groups from last to first when the list has entries. The same helper pair shows up in the analysis callbacks, the rubbish screen and the select item provider. I'll move all of them together so `j_2` can drop out of the imports everywhere, not just in this file. `LoadFileSizesCallback` also uses `j_2.u` for an app path, so that moves to `AppUtils.getAppPath`.

The mapping is `ConvertUtils.byte2FitMemorySize(size, precision)` and `CollectionUtils.isEmpty`. The argument order flips: the precision goes second now, so each call needs checking that 3, 2 or 1 lands in the right slot. `isEmpty` should treat null as empty, as the current guard probably does. The `j_2` import goes from this file, `X_2` stays, and the remaining unseen files still need a look for leftover `j_2` uses. A test should pin down the formatted label for a known byte count at precision 3, and confirm that an empty or null path list leaves the adapter untouched.